The earnings calculation in TrialIncomeActivity stores its result in a float named `d`. The name says nothing about what the value holds. Readers have to trace it through six switch cases and into the text view before they see it is the projected earnings. Give the variable a descriptive name so the code reads clearly. The calculation and the displayed result must stay exactly the same.

Right now the method switches on `dateType`, cases 1 through 6, and scales `myMoney * reate / 100` for each term: divided by 4 or by 2, left as is, or multiplied by 2, 3 or 5. The default case leaves the value at 0. The result goes through `DateShare.formatFloat` and is shown in `textView_earnings` with "元" appended. Everything lands in a local called `d`, and only the surrounding comments and the target view hint at what it means. The clearest choice is `earnings`, since that matches the text view it feeds.

This is a pure rename inside one method. I am not changing the formulas, the switch structure, the zero default or the formatting call. The odd spelling `reate` is a separate field, probably used elsewhere, so I'll leave it for now rather than widen the change. Nothing outside the method refers to this local, so no other file needs editing. A test, if added, should pin the displayed text for a known input, for example the comment's example of 10000 at 4 for 3 months giving 100. It should also check that an unknown term code still shows the formatted zero.